Callers of the remote content API import app.content.remote.ContentApi under the alias RemoteApi, so the same object appears under two names. That makes searching and reading harder. Every caller should refer to it as ContentApi directly, with behaviour left unchanged.

In PagedContentViewModel, fetchPage calls RemoteApi.fetchPrimary(pageId, page) inside launchInLifecycleScope. It then hands respond.data to the callback on Dispatchers.Main. RemoteApi is only an import alias for app.content.remote.ContentApi. The same alias is repeated across many callers, including PageSyncSource, ContentMarker, ContentSetPageRepository, PaintingViewModel, StoryViewModel, ReadingProgressViewModel, UserPageViewModel, SchoolDownloadViewModel and ContentSetSync. A reader searching for ContentApi usages therefore misses these call sites. I could keep the alias everywhere or rename the object itself. Dropping the alias is the smaller move and matches the real type name.

The one risk is a clash with another symbol called ContentApi in the same file. That would be, for example, something in app.content2, which this file imports from. I still need to check that the plain import resolves unambiguously. Other files not yet touched need the same edit. Nothing changes at runtime, so a successful compile plus the existing tests are enough. No new test is needed.